The helper class ToastUtil has become a catch-all. Besides showing toasts, it holds string lookup, heads-up notification support checks, screen-lock and background detection, and numeric checks. Its name no longer matches what it does, so callers such as the notification code in MessageBox read as if they were showing toasts. We want these general helpers reached through the shared Utils class in com.baidu.hi.utils. Every call site across the app should move over consistently, with no change in behaviour. Then the toast class name stops misleading readers and the codebase has one obvious place for generic helpers.

In MessageBox, ToastUtil is used for things that have nothing to do with toasts. getString builds the follow-conversation tip prefix in the notification text, and isHeadsUpSupported decides in three places whether to attach a full-screen intent for heads-up display. The check that suppresses notifications calls isScreenLocked and isInBackground and returns false when either is true. Each call reads as toast-related, which it isn't. The other call sites in the project mix real toast calls (showToast, show) with things like isNumeric in TopicMembers.

I'm switching every call to Utils rather than keeping ToastUtil as a delegating shim. A shim would leave two names for the same helpers and the confusion would continue. Since this is a wholesale rename of the class that callers reference, the import swap plus method-qualifier swap is the whole edit per file. In MessageBox I replace the ToastUtil import with Utils and requalify the six call sites. Argument order and the surrounding conditions stay exactly as they are, so the suppression logic and the heads-up branches behave the same. I need to confirm Utils exposes every method with matching signatures: getString(Context, int), isHeadsUpSupported(), isScreenLocked(Context), isInBackground(Context), plus showToast overloads for String and int, show(String) and isNumeric. If any are missing, the call sites won't compile.

Other callers move in the same way, including ImagePreview, CloudImagePreview and its handlers, TopicMembers, FileFolder and FileFolderSystem. TopicMembers also picks up an ImageLoader import change alongside this. Any remaining ToastUtil references elsewhere still need a search. A test should check that notification suppression still returns false when the screen is locked or the app is backgrounded. It should also check that the heads-up full-screen intent is still set only when heads-up is supported, and that the follow tip still prefixes the title text.